The coroutine classes that fetch status, load playlists, consume pending skin links and load network tracks refer to their building blocks by short, unclear type names. Readers cannot tell what is a continuation, a coroutine scope, a pair or a failed result without chasing each declaration. The status fetcher is one of the worst cases. These classes should be written against the standard Kotlin library types so that their intent is obvious at a glance. Runtime behaviour must not change: status answers land in `statusMap` exactly as before, and failures still leave it untouched.

Today `StatusFetcher` extends `O2.i_2`, implements `V2.e_2`, and passes `M2.d_2` around as its completion. Its `invoke` casts the scope to `f3.u_2`. It builds a fresh instance, runs `invokeSuspend` once, discards that result and returns the unit value. The body reads each existing entry's state from an `I2.h_2` through its field `g`. It treats the response as missing when the result is an `I2.j_2`. It stores new answers as `I2.h_2(state, note)`. All of this works, but none of the names tell the reader what they are.

I'll change only the type names here: the suspend-lambda base, `Function2`, `Continuation`, `CoroutineScope`, `kotlin.Unit`, `kotlin.Pair` and `kotlin.Result.Failure`. Pair components are read through `getFirst()`, not a bare field. I'm leaving the helper calls alone for now, such as `h.a.D`, `x2.a.F` and `J2.m_2.g0`, and the unit value `I2.o_2.a`. Renaming those as well would widen the change and the risk. The sibling coroutines, `ConsumePendingSkinSelection`, `LoadPlaylistJob` and `NetworkLoadCoroutine`, get the same treatment so the classes stay consistent. The other files that change alongside probably follow the same pattern.

The risky points are the spots where the new name must really match the old type at runtime. Typing `I2.o_2.a` as `kotlin.Unit` only compiles if it is that Unit. The `instanceof kotlin.Result.Failure` check only keeps the "failure leaves statusMap unchanged" path if `h.a.D` produces exactly that failure wrapper; otherwise every error would be cast to `JSONObject` and fail. `getFirst()` must return what field `g` held. Each of these still needs a look before I rely on it. I won't touch the existing quirk in `invoke` that drops the `invokeSuspend` result.

Tests should pin down four things. An entry whose state is "fertig" or "fehler" is not sent as pending. An entry with no pair, or a null state, is treated as pending. A thrown request leaves `statusMap` as it was. A response entry is stored as a pair of its `state` and `note` strings, with missing entries keeping their old value. For `LoadPlaylistJob`, a parse error should still yield null rather than an exception.